Best names, high scores and unlocked content are lost every time the game is restarted. They live only in memory. They should be kept in the system record of private storage alongside the existing system data, so players keep their records between launches.

Today the load routine opens the SYSTEM record of store 0 and reads systemData and then pendingData. The write routine writes those two to the same record and closes it. Session's records (best names and scores, unlocks) are never part of that stream, so they reset on every launch. The simplest fix is to append them to the SYSTEM record right after pendingData, in the same order on both sides. I'd rather not give them a new record number, because records 2 through 5 are already assigned to the saves and interrupt saves, and keeping one stream means one open/close per load or save.

The edge case is an existing record written before this change. Its stream ends after pendingData, so reading Session's state probably hits end of stream. It then throws IOException, and the load returns false. I still need to check how callers treat false and whether Session.loadState tolerates a short stream. The class doc has to describe the new layout of record 1. A test should write, reload and compare the scores and unlocks, and it should also cover loading an old-format record.